The push/heartbeat service is hard to read and maintain because its calls to the JSON library and the reactive library go through short, unclear names: a class `e` with an overloaded `a` that both parses and serialises, a timer typed `b` with methods like `a()` and `g_()`, and an interval source `d_2`. Nobody can tell what these calls do without digging. The service, and the other places that parse or build JSON the same way, should call these libraries through their normal public APIs, with the same behaviour as now.

Right now the service keeps one static heartbeat timer of type `b`. `start()` sets `running` to true, calls `a()` on any existing timer to stop it, and then calls `c()`. `c()` builds the timer from `d_2.a(15, TimeUnit.SECONDS)`, chains an `.a(() -> c())` hook, and subscribes a `Long` consumer cast to `io.a.d.d<Long>`. The override `d(Intent, int, int)` reports the service as running when the timer is non-null and `g_()` is false. JSON handling goes through `new e().a(...)`: with a string and a class it parses a bean, and with a single object it produces a string, as in the log of `pushMsgListC`.

The trouble is that none of these names say anything. I can only work out what `a` does from how it is called, and anyone reading the heartbeat logic has to guess what `g_()` and `a()` mean on the timer. I want every call to name the library operation it actually performs, so the code explains itself.

The mapping follows from the types and call shapes. The `io.`-prefixed imports and the consumer cast belong to the reactive library under `io.reactivex`. So the timer becomes a `Disposable`, `a()` on it becomes `dispose()`, `g_()` becomes `isDisposed()`, the 15-second source becomes `Observable.interval`, the no-argument hook becomes `doOnDispose`, and the final call becomes `subscribe` with an `io.reactivex.functions.Consumer<Long>`. This file needs care because another helper in the project, the countdown utility, uses a different reactive prefix, a bare `a.` rather than `io.a.`, with `d_2`, `a.c.d` and `a.g.a_2`. I can't assume one import fits everywhere, so each file's package prefix tells me which one it uses. On the JSON side, the two-argument `a` becomes `Gson.fromJson` and the one-argument form becomes `toJson`. I go by argument count, not by name, because the name is the same for both.

I considered adding a small helper that wraps parsing, but that would add indirection at a time when the goal is to make direct calls readable. A plain one-to-one rename keeps the behaviour identical and is easy to review. Behaviour quirks stay as they are, and I won't "fix" anything in passing. For example, the dispose hook calls `c()` again, and `start()` both disposes and then calls `c()`. That interaction deserves its own look later. Likewise, `handlePushMessage` and `handleUpdateSession` still call `getResult()` or `getStatus()` directly on whatever `fromJson` returns, with no null check.

The same parse and serialise pattern appears in `DoctorApi.getSession2`, `CreateOutPatientActivity`, `DoctorRecordActivity`, `NoticeItemAdapter` and `AsthmaQuestionMapper`, so those need the same treatment. `ReferralDetailActivity` parses `DoctorRecordBean` through a different JSON mapper, and it makes sense to bring that onto the same library too. The comment in `d()` that mentions `g_()` has to be updated along with the code. I also still need to check the build dependencies for the libraries these imports rely on.

A test should pin down that each push bean (`PushApptBean`, `PushNoticeBean`, `PushAttrBean`, `PushVisitBean`, `PushConsultationBean`, `UpdateSessionBean`, `GetPushMsgByKeyBean`) parses from representative JSON exactly as before. It should also check that `d()` returns false with no timer and true while the interval is live, and false once it is disposed. Finally, it should check that the interval still fires every 15 seconds and that `start()` disposes a previous timer before starting a new one.